The carry-trip test never checks the call-for-help button on the map screen. It should show that pressing urgency during a trip opens the help pop-up and that its cancel button closes it again, so a regression in that emergency path gets caught.

In CarryTest, once the trip is running and the carry data pop-up shows the journey and location, the test saves map.desAddress and goes straight to pressing R.id.end. The urgency button and MainMapActivity.urgencyPopup are never touched, so nothing checks that the help pop-up appears or that it can be dismissed. At that same point in the trip I will click R.id.urgency, assert that urgencyPopup.isShowing(), click R.id.cancel in its content view, and assert that it is no longer showing. Doing this before the end click means the end flow and its "coway.carpool.end" message still run as before.

These pop-ups live in static fields, so they would carry over from one test into the next. In Device's teardown I will reset dataView, carryDataPopup and urgencyPopup to null, the way a new process of the app starts. The pairing wait in Device also needs a look. It currently waits for carpoolName to be filled. I will change it to wait until the latest Robolectric pop-up, probably the wait for the other side's confirmation, is no longer showing. After that, Device.type and its EditText import are unused and can go.